The stacked-panel container still uses the old descriptive key names for panel width, panel height, the selected-panel setting and the panel id. The rest of the view code, including PropertyBag and TitledPanel, is moving to the shared numbered keys in IdConstants. Until this container follows, it writes resize values and reads selection and id values under keys that may no longer match what the settings and bounds code use. Resizing the stack should resize every child panel, and changing the selected panel should show the matching one, all through the same keys as everywhere else.

Today PanelStack has three jobs. On resize it loops over its StackPanel children, writes the new width and height into each child's settings under PANEL_WIDTH and PANEL_HEIGHT, then calls syncBounds and refresh. notifyChange and updateVisibility react to SELECTED_PANEL and show the child whose PANEL_ID equals it. The remove and find methods locate a child by PANEL_ID. PropertyBag's constructor and bounds methods now store width and height under code7 and code8, and TitledPanel reads its width from code7 and writes its height to code8. So syncBounds probably reads those same keys. If this class keeps writing under separate names, a resize could leave each child's bounds unchanged.

The fix is to use the keys the rest of the code reads: code7 and code8 for the size, code51 for the selected panel, and code53 for the panel id. I could keep PANEL_WIDTH and the others as aliases inside IdConstants, but that means two names for one key, and the other files are clearly standardising on the numbered form, so aliasing would only delay the mismatch. The numbered names are unclear to read. The comments around a few uses say what they mean, so I am leaving those comments as they are. I am only renaming keys here, not changing how selection or lookup behave.

Other places that set the selected panel or assign panel ids need a look, such as the code that builds StackPanels or handles a tab switch. They must write code51 and code53, or notifyChange will never match and the lookups will never find anything. A test should resize a stack with several children and check that each child's bounds take the new width and height. It should also send a change on the selected-panel key and check that only the panel with the matching id is visible. Finally, it should check that the find and remove methods return the child with a given id.